The notification deletion test no longer works against the app's current delete-confirmation dialog. It assumes a standard AlertDialog with a positive button, but the confirmation now appears to be a custom dialog. The test should confirm deletion through that dialog again, so the deletion flow stays covered: the notification disappears, the server status updates and the dialog closes.

Right now the test taps the delete icon on the first notification item. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and taps `getButton(DialogInterface.BUTTON_POSITIVE)`. The confirmation dialog the fragment shows is probably no longer an `AlertDialog` but a custom layout with its own buttons. If so, the cast throws a `ClassCastException`, or there is no positive button to find, and the test stops before reaching any of its assertions.

I'll treat the latest dialog as a plain `android.app.Dialog` and find the confirm control by id, `R.id.rightButton` from the app's `R` class, before tapping it. I still need to check that this id is the confirm action and not cancel. This removes the dependency on the concrete dialog class and drops the now-unused `DialogInterface` and `AlertDialog` imports. The assertions stay as they are. The welcome notification text must disappear within the timeout, message `m2` must have status 1 in the server store, and the dialog must no longer be showing. Together these pin down that tapping the button actually confirms the deletion and dismisses the dialog.